Activities call the shared click-debounce helper under different method names, such as isInvalidClick and isRepeatClick, and the add-picture listener type starts with a lowercase letter. Callers should use one consistent debounce method name, and the listener interface should follow normal Java type naming.

Today onViewClicked in this publishing activity asks antiShakeUtil.isInvalidClick(view.getId()) and returns early before hiding the keyboard when the click is rejected. The personal screen asks the same helper through isRepeatClick(id). The method name describes the check differently depending on which activity you read. I am settling on isFastClick as the single name the callers use. The argument stays the view id, and so does the early return, so the debounce behaviour should not change. Whatever the helper's old methods contain needs a look to confirm they did the same thing before I merge them.

The adapter's nested listener, onAddPicClickListener, is a type named like a field. I am renaming it to OnAddPicClickListener, and the field here keeps its name and its this::showPop binding. Every other caller and the adapter itself need the same renames, or the project will not compile. A quick check that a rapid double tap on a view id is still ignored covers the behaviour.